The shared fake server's building and unit names carry the 栋 and 单元 suffixes. The real backend probably sends bare numbers, and the app forms add the suffixes themselves. Because of this mismatch, the repair quick-report test has to rename the first building and unit to "1" by hand. The fixture data should match the backend format so that every test runs against realistic names without per-test patching.

Today the meter tests choose the building and unit in the pickers by the labels "1栋" and "1单元". These labels exist only because the fake server's data uses those names. The repair test shows the trouble. Its quickReportShowsUpInTheDispatchList sets buildings.get(0).name and buildUnits.get(0).name to "1", with a comment saying the form adds 栋 and 单元 itself. So the fixture and the form disagree, and one test has to paper over it. One option is to keep that override and copy it into more tests. The better option is to fix the data at its source, so the fake server serves bare names like "1", and then drop the override from the repair test.

That shift breaks the meter tests. The meter pickers look like they show the raw name, so the pick calls on layout_tung and layout_unit now have to match "1". This applies in openMeterAtRoom101, in the gas-meter flow for room 102, and in pickingTheSameRegionAgainKeepsTheRoom. The room numbers "101" and "102" and the region "A区" stay as they are. I should still check whether any other screen or test depends on the suffixed names, and whether the meter screen really shows names unadorned or would need to add suffixes like the repair form. The tests should confirm that the meter flow still selects the right room and that reselecting the same region keeps tv_number at "101".